Video import no longer builds. The project model classes, the frame image helper, the resolution setting on a project and the frame type enum have all been moved or renamed elsewhere in the app. The video import controller still refers to the old names. Bring it in line with the current names so the app compiles again. Importing a clip must behave exactly as before: the same target frame size for each project resolution and device, the same handling of cropped and uncropped frames, and the same skipping of frames that cannot be read.

The controller imports Frame and Project from app.model and uses FrameEditor from the frameeditor package. It builds one FrameEditor for each import and hands it to ImportVideoClipTask. The task starts with ScreenSizes.fullHd() as the target size. It checks whether the project quality equals ScreenSizes.Quality.UHDTV, and if so it consults DeviceInfo.is4kSupported(). For each non-null image the retriever returns, it creates a Frame of ClipType.FrameTypeImage. When the frame is not cropped, it fits the image to the target size with FrameEditor.fitToSize. It then writes the image with writeImage(image, 0.0f, frame) and adds the frame to clips. The other files now use app.project.Frame and app.project.Project, and the editor and capture activities now use ImageProducer. The new Project stores a VideoResolutionType, so this file simply refers to types that no longer exist under these names.

I could add small adapter classes under the old names to keep this file untouched. That would leave two vocabularies in the code base while everything else moves over, so I am renaming the references here instead. The imports move to app.project and ImageProducer. The resolution check becomes ScreenSizes.VideoResolutionType.UHDTV. The frame constructor takes Frame.FrameType.FrameTypeImage. fitToSize becomes scaleToFit, and writeImage becomes renderAllTypes with the same arguments. I keep the field and parameter name frameEditor so the control flow reads the same and nothing else in the task shifts.

The renamed methods need checking rather than assuming. The code comments say the bitmap is recycled once it is written, so renderAllTypes must still consume and recycle the bitmap. If it does not, the memory behaviour changes, and if it recycles earlier, the later code breaks. scaleToFit should keep the same aspect and fit rules as fitToSize. I also still need to confirm that Project keeps a getQuality() accessor returning VideoResolutionType; the new class stores the value in a field called resolution. Frames that the retriever fails to return are still skipped, so clips can still hold fewer than numberOfImagesToImport entries.

A test should import a short clip into an HD project and into a UHDTV project, both with and without cropAfterImport. It should check that every imported frame has the image type, that uncropped images match the chosen target size, and that the clip count never exceeds numberOfImagesToImport.